In the blocking bitmap helpers of ImageLoader2, the local variable that holds the submitted Glide request is named `constructor`. That name is misleading, because the object is a future target and not a constructor. I want it renamed to describe what it holds, with behaviour left exactly as it is, so the helpers read clearly.

Both `getBitmap` and `getResizedBitmap` call `request.submit()` and store the result as a `FutureTarget<Bitmap>` in a local named `constructor`. They then call `get()` on it inside a try block. That block prints any exception and then falls through to return null. It is unclear why the variable got that name. It suggests object construction, when the value is really a handle to a pending load. `target` matches the declared type and Glide's own wording, so I'm using that.

This is only a local rename inside each method, so nothing outside these two methods has to change. The return values, the exception handling, and the `applyDefaultSize` call in `getResizedBitmap` all stay the same. I'm not changing the catch-and-print handling or whether the target gets cleared, because that would change behaviour. A test can't tell the difference here. Recompiling and checking that both helpers still return the loaded bitmap, or null on failure, is enough.